In the hardcoded cards modal, pressing the reset button clears the chosen-cards response and the counter. The picked cards stay in the card list, though, and their images stay tinted as selected. A reset should return the modal fully to its unselected state, both visually and internally.

The close button's listener is reused as a reset. It sets mResponse to an empty string and mCant back to 1, but it never touches mCards. So the Card objects chosen earlier are still held, and probably get counted or sent again after the user starts over. The card Images built in the loop that places them (shifting x by a fifth of the card width each time) are added only to mModal, not kept anywhere. That leaves the reset with nothing to walk over to undo the tint that marks a card as picked.

I'll keep each imageCard in a new list, mCardImages, at the point where it is added to mModal. On reset I'll clear mCards and set every stored image back to Color.WHITE. I could instead search mModal's actors for images, but that would also pick up buttons and other widgets, so an explicit list is safer.

One thing still needs a look: the selection highlight has to be applied through setColor, or a white reset won't clear it. A test should select several cards, press reset, and check that mCards is empty, mCant is 1, and every card image is white.